An OCSP response issued before the signing time, with no nextUpdate, is rejected as not covering the signing time. This happens even when it says the signer certificate was already revoked, so that revocation goes unreported. A revocation at or before the check date should count whenever the response was issued. Good statuses should still have to cover the check date.

In OcspVerifier, after the responder is checked, the coverage test runs first. If thisUpdate is before checkDate and nextUpdate is null or also before it, a VerificationException about not covering the check date is thrown. The revocation branch comes after it, and that branch adds message 6024 and throws with 308 when the status is 1 and the revocation time is not after checkDate. So a response given six hours before signing, without nextUpdate, never reaches the revocation branch. That is wrong: a revocation that already happened stays true no matter when it was reported. Only a good or unknown status is a claim about one moment. Relaxing the coverage rule in general would not fit, because it would let stale good answers through.

I'll move the revocation check ahead of the coverage check and leave both conditions as they are. The unknown-status check stays after coverage. In TimestampRevocationTest I'll loop over a revoked status and GOOD, both built with thisUpdate a quarter day back and nextUpdate null. GOOD is null in BouncyCastle, so the test asserts result 7 with 6024 for the revoked case and result 1 with 6033 for GOOD, which is probably the report of the uncovered response.